In ControlHelper, getFragmentPagerAdapterTag takes the pager's view id as its first parameter, but that parameter is named `pos`. It sits right next to `position`, so callers can easily swap the two arguments. The parameter and its doc comment should clearly say it is a view id. The returned tag must stay the same.

Right now getFragmentPagerAdapterTag(int pos, long position) returns "android:switcher:" + pos + ":" + position. The Javadoc already admits that pos is the pager's view id. Having two parameters called pos and position, where only the second is really a position, invites swapped arguments. I'm renaming the int parameter to viewId and updating the comment example to match, so the example reads "viewId 5 and position 2". I'm not reordering the parameters or changing their types. The string format stays byte-for-byte the same, so fragments that are already tagged are still found the same way. Java passes arguments by position, so callers compile without changes.

The same unclear-naming cleanup is happening in other places, such as RowData becoming rowData and s1 becoming assetUrl, so this fits that pass. A test should check that view id 5 and position 2 still give "android:switcher:5:2".